Every Robolectric test class repeats the same boilerplate: starting and stopping the replacement server around the class, and ending the main screen after each test. It is easy to forget or get subtly wrong. New test classes should get this lifecycle just by declaring they use the shared support, so that each test class can't leave the server or a main screen behind.

Today VideoTest has its own @BeforeClass and @AfterClass methods that call Support.startServer and Support.stopServer, and an @After that calls Support.destroyMain. PopupTest, WeChatTest and FeedTest repeat the same pattern. WeChatTest guards destroyMain with a null check on its own main field, because not every test there opens the main screen. I want to move this lifecycle into Support. It becomes an abstract base class whose static start and stop methods carry @BeforeClass and @AfterClass, plus an @After instance method that ends the main screen. JUnit runs a superclass's annotated methods for a subclass. Composing a rule would also work, but it would still need a field in every class.

Inheriting the @After means it runs even for tests that never start main. So destroyMain has to tolerate a null controller and clear the controller after destroying it, so a second call does nothing. VideoTest then only extends Support and keeps its @Before that registers the videos. Its @Before still calls Support.registerVideos statically, which still works. StartTest does not extend Support, and whether it needs the server is probably worth a look. A test should confirm the server is up for a class that only extends Support. FeedTest's new relative-call test probably exercises that.